In the wallet and withdraw record lists, a failed "load more" skips a page. The page counter moves forward before the request finishes, so when it fails, the next pull-up asks for the page after the one that never loaded, and those records are missing from the list. The page that was not loaded should be fetched again on the next attempt. A refresh should not lose the current position if it fails.

Right now `onLoadMore` increments `curPage` and `onRefresh` sets it to 1 before `loadRecords` runs. The two result callbacks, `getWalletRecordList` and `getWithdrawRecordList`, read `curPage` to choose between `setList` and `addData`. So the counter records what was asked for, not what was received. If a request fails, the counter has already moved. The next load-more requests one page further on, and the missing page never comes back. A failed refresh also leaves `curPage` at 1 while the adapter still holds several pages.

I want to keep the page being asked for apart from the last page that actually arrived. I'll add `requestPage`. Load-more sets it to `curPage + 1` and refresh sets it to 1, and `loadRecords` passes it to the presenter. Each success callback copies `requestPage` into `curPage` before it sets `hasNext` (from whether the page holds at least 30 items) and picks `setList` or `addData`. Because only a success commits the page, a failure needs no rollback, so the error path probably stays as it is. That path still needs a look to make sure it ends the refresh or load-more animation. One caveat: a refresh started while a load-more is still running overwrites `requestPage`, and the callbacks cannot tell the two responses apart. I'm leaving that alone. A test should fail a load-more for page 2, then load more again, and check that page 2 is requested and appended. It should also fail a refresh and check that the next load-more continues from the last page that loaded.